The login screen for email and phone has no working presenter or analytics tracker: both stay null, so opening login or choosing a method fails. The activity should get a ready presenter and tracker when it is created, so login works and its events are tracked.

Right now LoginActivity declares `presenter` and `trackingService` with no value, and nothing in the class assigns them. So `getPresenter()` returns null, and every call the base activity or the fragments make through it breaks. The other user-area screens get their presenters from static factories in `UsersModule`, such as `changePasswordPresenter()`. I'll follow that pattern rather than building objects inside the activity from `AppComponent` pieces. I'm adding one factory for `AuthTrackingService`, wrapping the app's tracking service, and one for `LoginActivityPresenter`. The presenter factory passes in `usersApi()`, `session()`, a tracking service and a `LoginResourcesDataRepository` built on `AppComponent.context`.

Both fields are initialized at construction, which happens before `onCreate`. I still need to check that `AppComponent.context` and the tracking instance are set up by then. The activity and the presenter each get their own `AuthTrackingService`, but both wrap the same app tracker, so events should end up in the same place. Tests should check that `getPresenter()` is non-null. They should also check that a successful login sends `login_success` with `login_method`, and that all three SMS-permission outcomes open the phone login.